The process-launching helpers in XMCFlasherExternal are hard to read and review because their locals have throwaway names: readers called r, lines called linee and lll, runtimes called rn, processes called pr, and exceptions called w. Anyone trying to follow how the flasher batch files and jar are started and how their output is consumed has to decode these names first. I want these locals given plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same, including every printed prefix and message, since people may rely on that console output.

This class has several methods that start external tools: XMCFlasher.bat, XMCFlasher3.bat, and XMCFlasher.jar run through java -jar. Some use Runtime.getRuntime().exec, one uses a ProcessBuilder, and each wraps the child's stdout in a BufferedReader and reads from it. The logic is easy enough, but the names are not. A reader is called r in one method and reader in another. A line variable is linee. The first line read is lll. The runtime is rn, the process is pr, and the caught IOException is w. These names carry no meaning and are inconsistent from method to method, and that is most of why the code is tiring to review.

I'll do a pure rename with no change in behaviour. Runtime locals become runtime, Process locals named pr become process, and BufferedReader locals named r become reader. The line variables become line, lll becomes firstLine, and w becomes e. I'll leave short names that are already conventional alone, such as p for the process in the methods that use it, and stdInput and input, since those already say what they are. Stripping out the debug printing or restructuring the read loops is tempting, but that would change what gets written to the console, and the task rules that out. The strings "vvv ", "a ", "lll " and "hgdf " stay exactly as they are, even though lll is no longer a variable name.

Scoping needs care. In the method with two catch blocks, the inner IOException variable lives inside the outer try. Calling both of them e is legal only because the inner catch is not nested inside the outer catch's scope. The outer catch belongs to the outer try, so the two e variables never overlap.

One method calls a local r.exec(command). That r is a Runtime declared somewhere outside these hunks, so I leave it untouched. In that method the reader was already named reader, so nothing clashes. In the ProcessBuilder method, I need to confirm that renaming r to reader doesn't shadow or collide with any other reader in the same scope. The names runtime and process must also not shadow a field or parameter that the method body relies on. For the anonymous Runnable in the XMCFlasher.bat method, stdInput is captured as final and process is only used before the thread starts, so the rename doesn't affect what gets captured.

Every use of a renamed variable has to change along with its declaration. The readLine calls, the getInputStream calls and the printStackTrace calls are all inside the same method bodies, so this stays within one file. The class should still compile with nothing else changed. The existing comments about blocking reads, relative hex paths and null first lines still hold.

Since nothing observable changes, there isn't much for a test to check beyond the class compiling. If anyone wants a check, the useful one is that the console output keeps the same prefixes. The fixed D: drive paths make these methods hard to run in tests anyway, so compiling and comparing output by hand is probably the practical check.